In PortManager's load method, the local variable holding the FileInputStream for the data file is named `baos`. That name suggests a ByteArrayOutputStream and misleads anyone reading or maintaining the settings-loading code. The variable should carry a name that says it is the input stream opened on the data file.

In load(), when dataFile exists, I open a FileInputStream on it and wrap it in a UTF-8 InputStreamReader. The stream is held in a local called `baos`. That name reads as "byte array output stream", which it is not: it is an input stream over the data file. In the finally block it is null-checked and closed, then the reader is closed. The misleading name makes the cleanup harder to follow at a glance. I'm renaming it to `fileIn`, which pairs naturally with `input` and says what it is.

This is a pure rename. The declaration, both uses in the try block, and the null check and close() in finally all need to change together. Behaviour stays the same, including the close order and the fallback to loadDefaultSettings() on failure. No test changes are needed beyond making sure the file still compiles and the existing load tests still pass.